The home function-module adapter sizes its grid tiles with a local `util.ScreenUtils` helper for screen width and dp conversion. The adapters should use one shared display helper from a library already in the project, so that tile sizing stays consistent and no longer depends on a private utility.

Right now `HomeFuncModuleAdapter` sets each item's `GridLayoutManager.LayoutParams` width to the screen width minus 10dp on each side, divided by 5. That gives the five tiles per row described in the comment. It gets both numbers from `ScreenUtils.screenWidth` and `ScreenUtils.dp`. Other adapters are being moved onto QMUI's `QMUIDisplayHelper`, and that library is already a dependency because `QMUIFloatLayout` is used elsewhere. So I'll switch this adapter to `getScreenWidth` and `dp2px` instead of keeping a second dp helper alive.

The formula itself stays the same: width minus `dp2px(mContext, 10) * 2`, integer-divided by 5. One thing needs a look: whether `dp2px` rounds the same way the old `dp` did. A one-pixel difference could shift the tile width slightly or change what is left over after the division. The sibling adapters, such as `HomeListAdapter` and `GoodsShopCategoryAdapter`, get the same swap. Once nothing imports `util.ScreenUtils` anymore, it can probably be removed. A test should check that five tiles fit within one row on common screen densities.